Members cannot remove a phone number from their profile today; they can only add, edit or set one as primary. Deleting a number should be possible from the profile screen. The phone-number, address and password screens must keep building and behaving as before.

Supporting deletion means the profile screen needs one more `ServiceCallback<UserDetailResponse>` that runs through `serviceCallManager`. The profile activity's existing callbacks already override `onResponse` with a nullable `Call<UserDetailResponse>?`. So I am settling on a nullable `call` in the `ServiceCallback` contract. That fits the fact that some paths probably invoke the callback without a live Retrofit call. Kotlin requires an override's parameter types to match the interface exactly. The anonymous callback in `EditPhoneNumberFragment` still declares `call: Call<UserDetailResponse>` as non-null in both `onResponse` and `onFailure`, so it has to change to match.

I could keep a non-null type and force-unwrap at the dispatch site. That would break whenever no call exists. The bodies here never read `call`, so making it nullable needs no extra null handling. Success still runs the `mode` branch, and failure still goes to `handleBasicException`. `EditAddressFragment` and `UpdatePasswordActivity` need the same adjustment. Any other implementers of `ServiceCallback` still need a look.

Tests should pin down a few things. The phone update still dispatches on `mode` when it succeeds and reports errors when it fails. Deletion clears the refresh block on both success and failure. A number without a `phoneId` triggers no request.